The transaction card's amount text reads the currency suffix through StringResources, which ties this binding to a resource holder the app is moving away from. It should resolve the currency string straight from the app's own generated resources, so that trimming unused code doesn't break how transaction amounts display.

TransactionItemViewBinding builds the amount label by appending a space to the transaction's trxAmt and then the currency string. It looks that string up with amount.getResources().getString(StringResources.currency). The other files in this change move unused ClickDispatcher branches, along with their imports of app.di.StringResources, out of the build. So this binding should stop relying on that indirection and use the app's own resource id, R.string.currency from com.pellalor.ucs.R.

I'll import com.pellalor.ucs.R and change only the lookup. The string still comes from the amount view's resources, and the concatenation stays as it is, so "25.00" still gives "25.00 " followed by the currency. The StringResources import may now be unused here, and that still needs a look. I also need to confirm that R.string.currency exists in com.pellalor.ucs and holds the same value. A test should check that the bound amount text equals trxAmt, a space, and the currency string.